The permission settings screen's view contract is named `View2`, which is an unclear name with no `View` beside it. The contract, presenter and activity should use a plain, readable name. The click-listener lambda and the presenter's flag update should also read cleanly. Behaviour must not change.

The contract interface `PermissionSetContract.View2` has only one view. It declares `showPermissionList` and `loadPermissionStatus`. The "2" tells a reader nothing and suggests a sibling that does not exist, so I am renaming it to `View`. That rename has to happen in three places together: the interface declaration, the presenter's `EmptyPresenter<PermissionSetContract.View>` type argument, and the activity's `implements` clause. Any other references to `View2` across the project probably also need a search. Inside the contract, `View` shadows `android.view.View`, but the activity qualifies it as `PermissionSetContract.View`. The plain `view` lambda parameter is unaffected.

While in these files I am also tidying two small things. I am renaming the listener lambda's `i` to `position`, which still forwards to `onItemClick`. In the presenter, I am dropping the redundant `Boolean.valueOf` around `isPermissionGranted` and leaving autoboxing to convert it. This assumes `setEnabled` accepts a boolean or Boolean, which needs a look. A test should confirm that `showPermissionList` still receives the same in-place updated list with correct enabled flags.